The hotel order screen's view contract uses method names that describe something unrelated to what they do. hideBreakfast brings the guest list back, hideWifi reports a bad guest name, showFacilityList fills the passenger picker, and showHotelName puts the chosen guest's name in the field. This misleads anyone reading the presenter. Rename them to match their actual behaviour, with no change to what the screen does.

In the presenter, the passenger-selection path calls view.showHotelName with the selected passenger's name, and the activity writes that name into autoCompleteField. The list of passenger names goes to showFacilityList, which builds an ArrayAdapter for the autocomplete field. Unchecking consent, and both branches of the post-order error handling that lead on to goToPayment, call hideBreakfast, which clears focus on autoCompleteField and makes firstPanel visible. When the name is too short, too long, or fails InputValidator.isAlphaSpace, validation calls hideWifi, which scrolls to firstPanel and hides labelThree. None of these names match the behaviour, so the presenter reads as if it toggled hotel amenities.

I'm renaming them to showGuestName, showPassengerNames, showGuestList and showNameFormatError, and leaving the bodies and call sites exactly as they are. I'm not splitting or merging methods, because several callers share showGuestList and changing that would change behaviour. The view interface (probably HotelCompleteDataDetailView or its contract) must be renamed in step. Any other implementers, fakes or mocks in tests also need a look, or they won't compile. Existing presenter tests should verify the new names at the same triggers. The ones that matter are that unchecking consent calls showGuestList while checking it does nothing, and that an invalid name calls showNameFormatError and returns false.